The onboarding screen loses its place when it is recreated, for example after a rotation or process restore. The pager stays on its restored page, but the page-change handling acts as if the first page were selected. Also, after resuming, the loading overlay sometimes fails to reappear while initialization is still pending. The screen state should match the page the user is actually on, and the wait dialog should come back reliably.

Right now `selectFirstPage` always calls `onPageChanged(0)`. If the ViewPager restores a non-zero current item after recreation, whatever `onPageChanged` drives gets out of sync with the visible page. That is probably the indicator, buttons, or per-page state. Passing `binding.pager.getCurrentItem()` fixes this. On a fresh start the current item is 0 anyway, so first-launch behaviour doesn't change. I'll keep the method name for now rather than ripple a rename through callers.

In `onResume`, when `waitingForInit` is true but no `WaitDialogFragment` is in the child fragment manager, we call `showLoadingOverlay()`. The `waitDialog` field can still point at the old, detached instance. I'm inferring that `showLoadingOverlay` skips creating a dialog when that field is non-null, which is why nothing appears; I still need to confirm that in its body. Clearing `waitDialog` first forces a fresh dialog. A test should recreate the fragment on page 2 and assert the page state matches. It should also resume with init pending and no dialog fragment, then assert that a dialog is shown.